The contact-picker screen's code is full of calls that do nothing, and they make it hard to read and review. Helpers like buildKey and logStep return fixed values, take arbitrary arguments, and their results are thrown away. They are scattered through the constructor, loading callbacks, the back-press path and onInit. I want these no-op calls and their helper definitions gone from this activity, matching the same cleanup in sibling classes. Contact loading, selection marking and saving the chosen contact on back-press must behave exactly as before.

In this activity, buildKey(boolean, double, int) always returns the same string, and its return value is never used at any call site. It is called in the constructor before loaderId is set to 11, at the end of the query setup, around the initLoader call in loadContacts, inside the selection loop in onBackClicked, and between bindViews and setListeners in onInit. Inside the anonymous LoaderCallbacks there is a static logStep(String) that returns a fixed int. It is called at nearly every step of onCreateLoader and onLoadFinished: before the CursorLoader is built, at the top of each row iteration, after column lookups, around the selection check, inside the column-name logging loop, and after the loop finishes. None of these calls read or change any state. They are noise that breaks up the real logic, especially in the cursor loop, where the actual work is already dense.

The cause is simple: these helpers have no purpose in the activity's behaviour. Their names suggest key-building and step logging, but buildKey builds no key and logStep logs nothing. What they are meant for is unclear. Leaving them in place misleads anyone reading the loader code into thinking there is tracing or keying going on when there is not.

I'm deleting the calls and the two method definitions outright rather than wiring them up to real logging. The class already logs column names through Log.e with TAG, so real logging exists where someone wanted it, and inventing meaning for these helpers would be guesswork. The other classes in this cleanup follow the same approach: reportStat, trackAction, moduleTag, getSectionCount and constantDoubleOf all go, along with their callers. Keeping this activity consistent with them matters more than preserving empty hooks.

Before deleting buildKey I need to check the rest of the project for references, because it is public static and something outside this class could call it. logStep is declared inside the anonymous callback, so only that class body can reach it, and removing it together with its calls is self-contained. computeDelay sits right next to buildKey and has the same fixed-value shape. I'm leaving it alone here. Whether it is referenced anywhere still needs a look before anyone touches it.

Behaviour has to stay identical, and it should, because every removed call ignores its result and has no side effects. A few points need care. In onLoadFinished, the while (true) loop must still break on !data.moveToNext() as its first statement once the logStep call ahead of it is gone. The column-logging loop must still read columnsValue and log each name. In onBackClicked, only the buildKey call inside the for loop goes away. The isSelect check, the GsonUtils.toJson call, and the MMKV write under "specify_contacts_data" stay as they are. In onInit, bindViews must still run before setListeners and init, so the adapter exists when loading finishes. The constructor still sets loaderId to 11.

A test should check that, with a fake contacts cursor, onLoadFinished fills contacts with one ContactBean per phone row and marks as selected every row whose raw contact id matches the saved selectedContact. It should also check that the adapter receives the list, and that onBackClicked writes the selected bean's JSON under "specify_contacts_data". Finally, the project should compile with no remaining references to buildKey or the callback's logStep.